The shared item click listener and the folder adapter's item accessor are being reworked elsewhere. The resource folder screen must keep selecting the tapped folder, pushing it to the shared view model, and ignoring stale or out-of-range clicks.

In initListener, ResourceFolderFragment registers an anonymous object that implements ItemClickListener as an interface. Its onItemClick first drops any position below zero or at or beyond folderAdapter.getItemCount(). It then reads the folder through folderAdapter.getItem(position), marks it selected on the adapter and writes it to resourceViewModel. ItemClickListener is becoming an abstract class, probably so implementers get default bodies for the callbacks they do not care about. The anonymous object therefore has to call the superclass constructor with ItemClickListener(). The adapter now exposes its typed folder lookup as getFolder. I am guessing getItem clashes with, or is hidden by, a base adapter method, but that still needs a look.

I keep the bounds guard ahead of the lookup and leave the order of selection unchanged: adapter first, then the view model. A quick test should check three things. A tap on a valid position selects that folder in both places. A tap at position -1 or at getItemCount() changes nothing. A tap on a stale position does not crash. Other implementers of ItemClickListener need the same constructor-call update.